Choosing a different font in the reader does nothing visible. The page is laid out again, but the text keeps the typeface it had when the book was opened, so the new font only shows after closing and reopening the book. A font file in the shiyou folder that is missing or can't be read should not break the reader either; the text should just keep its current font. Separately, the chapter and comment lists should stay correct after the reader is paused and resumed, with one footer each, never a growing pile.

Today `BookPageFactory.setTypefaceName` only stores the new name, clears `pageLines`, resets `nextPageOffset` to `m_mbBufBegin` and lays the page out again. Its own comment says the paint keeps its typeface. The only place a typeface reaches `textPaint` is the constructor. It reads the saved name, loads "font.ttf" from the assets, and loads any other name from the shiyou folder on external storage with `Typeface.createFromFile`. So a font picked at runtime changes the layout but not the look, and the choice only takes effect on the next opening.

The fix is for `setTypefaceName` to resolve the typeface the same way the constructor does and put it on `textPaint` before re-laying the page. The factory does not keep the `AssetManager` past construction, so it needs a final field set in the constructor. I could have the caller rebuild the factory or reopen the activity. That would throw away the reading position and the rest of the paint state for what is only a paint change. The page re-layout already in the method is the right place to pick up the new glyph widths.

The failure cases need care. `createFromFile` on a path that is missing or unreadable can throw a RuntimeException. In the constructor that would stop the reader from opening at all when the saved name points at a file that has since been deleted. So the constructor catches it and treats it as a null typeface, and the existing null check then leaves the paint's default in place. In `setTypefaceName` I also catch the exception and leave the paint's current typeface alone, so a bad pick does not break the open page. While I'm in the file, `openbook` maps the file through a `RandomAccessFile` it never closes. A try-with-resources fixes that, because the mapped buffer stays valid after the file is closed.

For the test, `settingsChangeThePageAndAreKeptForTheNextOpening` is the natural home. I make the shiyou folder under `Environment.getExternalStorageDirectory()` and copy the bundled `src/main/assets/font.ttf` into it as "other.ttf", which gives a real, loadable file. I note the paint's typeface from the last drawn text event, call `reader.textRenderer.setTypefaceName("other.ttf")`, and assert with `assertNotSame` that the drawn paint now carries a different Typeface object. To reach the paint I turn the body of `textColor` into a `textPaint` helper and have `textColor` call it. The test method now declares `throws Exception` because of `Files.copy`.

The footer problem is about the reader's resume path. The test comment says each resume sets the views up again. If that setup also adds a footer to the chapter list and the comment list, every pause/resume adds one more. I still need to look at where `ReadBook` adds these footers and make sure it only adds one per list. In `chapterListShowsChaptersAndJumps` I keep the `ActivityController` so I can run `pause().resume()` after jumping to the third chapter. Then I assert `getFooterViewsCount()` is 1 for both the chapter list and `R.id.commentList`.

In the same test I also pin down that a chapter row from `chapterAdapter.getView` has no background of its own. The adapter's row setup probably needs a look to be sure nothing there sets one. Together these assertions catch the font regression at the point where a user would notice it. They also cover lists not piling up footers over the activity lifecycle.